The period parser needs to read a JSON primitive's content as an Int, with null when the value is not an integer. Today `NumberUtils` only parses doubles from text, so period values are handled awkwardly. It also needs a shared primitive descriptor handle to read where `contentOrNull` is inlined.

Right now `NumberUtils` offers only `toDoubleOrNull` on a plain String. The period parser works on `JsonPrimitive` values from `lessArr` and needs an integer or null, not a double. The simplest faithful route is a static helper that returns `primitive.intOrNull` from kotlinx.serialization, so I import that extension. It keeps the semantics "null when not an integer" rather than rounding a double myself. I mark it `@JvmStatic` so the Java-side parser can call it directly, like the existing helper.

The parser also reads a descriptor into an unused local where `contentOrNull` is inlined. I expose that as a `@JvmField` `PRIMITIVE_DESCRIPTOR`, holding a plain `PrimitiveDescriptor()`, which carries nothing. This mirrors the `shared` `JsonHandle` on `JsonElements`. Meanwhile the parser moves to a `PeriodRange` local and `isString`, and I still need to look at how the rest of it calls into these. A test should pin that "5" parses to 5, while "5.5", a non-numeric string and an out-of-Int value give null.